The slideshow preview drifts behind its music. Each slide advance waits a full interval only after the previous frame has been drawn, so drawing time adds up over the run. The slides should keep time with the audio however long frames take.

Today the tick runnable in DummyView calls next() unless paused, then reposts itself with postDelayed for seconds * 1000L / TICKS. That delay is counted from the moment the tick finishes running. The time spent in next(), and any scheduling lateness, is never subtracted. Each tick therefore lands a little later than planned, and over a whole slideshow the pictures lag the soundtrack.

I'll keep a running deadline in a field, due. Each tick advances it by one interval and schedules the next run for the remaining time measured with SystemClock.uptimeMillis(), which is the clock the Handler uses. Trimming the interval by the duration of next() alone would still lose the lateness of each post. An absolute timetable does not accumulate error. The edge case is the first tick, or a tick after a long stall: due may be zero or far in the past. I clamp it to now with Math.max, so the view does not fire a burst of catch-up ticks.

While paused the deadline keeps advancing. Whatever starts the runnable probably needs no change, but I should check it. A test should pin down that ticks keep the nominal cadence in total even when drawing is slow.